The DNS zone records screen is hard to read and out of step with the other list screens. Its method that fills the list is still named after redirects, though it shows DNS zone records. It writes menu and dialog ids as hex literals and passes bare zeros where Android has named menu constants. One branch of the context-menu handler crams three statements onto one line. The screen should read like its siblings, which are getting the same tidy-up, so future edits are less confusing. Nothing visible to the user should change.

Today the fragment keeps two ids, MENU_DELETERECORD and DIALOG_DELETERECORD, both written as 0x0. onCreateContextMenu adds its single delete entry with a bare 0x0 for both the group and the order. Whenever a list arrives, whether restored in onLoadState or delivered as a command result, it goes to a private helper called publishRedirects. That helper sets a DnsZoneRecordsAdapter the first time and refills it after that. The name is probably a leftover from a redirects screen, and it is the main thing that misleads a reader. In onContextItemSelected, the delete case stores selectedRecord, calls showDialog and sets result, all on one line. That hides an ordering rule: the comment there says onCreateDialog reads selectedRecord, so it must be set first.

I rename the helper to publishRecords and update both callers. I write the ids as plain 0. I pass Menu.NONE, which needs the android.view.Menu import, for the group and order in menu.add. Menu.NONE is 0, so the menu is built exactly as before. I split the three statements onto separate lines in the same order, so selectedRecord is still assigned before showDialog. I could also turn the ids into an enum or move them into resources, but that is more than a readability pass calls for. It would also take this screen further from the sibling fragments that use plain int constants. MimeRedirects, ParkParkeddomains and MysqlUsers get the same Menu.NONE treatment and some clearer variable names, so this file should match that style.

The method check in the result handler compares against PanelMethod.DnsListzones before treating the result as a list of records. I leave that test alone in this pass and don't try to judge it here. The switch still dispatches on MENU_DELETERECORD, and its value does not change, so the menu item and the handler still agree.

Because nothing should change in behaviour, a test only needs to confirm that. The context menu should still hold one item, with id MENU_DELETERECORD and the dns_delrecord title. Choosing it should set selectedRecord before the confirmation dialog is built. A saved list passed to onLoadState should still fill the adapter, and a second publish should reuse the existing adapter instead of replacing it.